In the verify-email and verify-phone screens, the code that turns the repository's profile stream into something the activity can observe calls a helper whose name, androidx.lifecycle.m_2.a, says nothing about what it does. Readers cannot tell what happens when the profile reloads. These calls should clearly name the standard Flow-to-LiveData conversion, with no change in behaviour.

Right now, when the user has a userId, both the email and phone branches take `viewModel.repository.getProfile(userId)`, pass it through `androidx.lifecycle.m_2.a`, and call `.observe` on the result with the activity as lifecycle owner and an `ActivityObserver` tagged 25 or 27. From that usage the helper probably converts the profile Flow into a LiveData, and the AndroidX call for that is `FlowLiveDataConversions.asLiveData`. I will call it by that name so the intent is clear where the call is made. I will also check that `m_2.a` passes no context or timeout that the one-argument `asLiveData` would drop, so emission timing stays the same. The other branches, `onEmailUpdated` and `onPhoneUpdated`, stay untouched.

I am doing the same cleanup where the FAQ search and suggestion code call unclear string helpers, replacing them with `kotlin.text.StringsKt.trim`, `contains` and `indexOf`. A test should check that after a successful verification the observer with the same tag still gets the profile emission while the activity is started. The null-userId path should still go straight to the update callback.